The topic-creation screen decides how to handle its network tasks by switching on bare numbers: 6 for the image upload and 18 for saving the new topic. The same numbers are repeated in the before-request, after-request, success and failure handlers, and other screens use the same style. Nothing ties these literals to the requests that produce them, so a mistyped or renumbered id would silently skip the progress dialog, the result handling or the error toast. The task ids should be referred to by shared names across the app, with no change to what any screen does.

In the topic-creation activity there are four switch statements keyed on task ids. They are callBeforeDataBack, callAfterDataBack, callBackForServerSuccess and callBackForServerFailed. In each one, case 6 covers the image upload and case 18 covers saving the topic. The before and after hooks show and cancel XtomProcessDialog. On success, 18 casts the result to MResult<TopicID>, and 6 has its own upload handling. On failure, both show result.getMsg() as a short toast. The only link between these literals and the requests that carry them is a comment. The same problem runs through SendBlogActivity, EditTopicActivity, ChatQunliaoActivity, LogoActivity and others, where ids like 30, 89, 24, 25 and 241 appear as magic numbers.

I want one shared class of named int constants under net.belrirel.constant, next to RequestInformation, and every handler should switch on those names. They have to be compile-time constants (static final int), or Java won't accept them as case labels. I could read the id off each RequestInformation entry at runtime instead, but that can't be used in a switch label, and the existing code is built around switches. Here, 6 becomes UPLOAD_FILE and 18 becomes SAVE_ADD_TOPIC. UPLOAD_FILE is shared with the blog and edit-topic screens, which also use 6 for the upload.

The risky part is the values. Each constant must equal the literal it replaces, and it must also match the id the corresponding RequestInformation entry actually sends. Otherwise a case quietly stops matching and the dialog never appears. Two constants with the same value would also break the switches, because duplicate case labels don't compile, so every name needs its own number. The other activities need the same import and replacement. Behaviour should not change at all. A check should confirm that each constant matches its RequestInformation task id, and that each screen still shows and cancels the dialog and handles success and failure for those tasks.